The Room database implementation class for download records carries leftover clutter. The callback loops in the create and open hooks cast each element of mCallbacks to RoomDatabase.Callback even though the list already yields that type, so the class imports RoomDatabase only for those casts. The lazy DAO getter, getUserEntityDao, copies the field into a local variable inside the lock just to return it afterwards. I want this class tidied so it reads plainly, without changing when callbacks fire or how the DAO instance is created and shared.

Right now the onCreate and onOpen paths walk mCallbacks by index and cast each item to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). The casts are probably redundant because mCallbacks is likely typed as a list of RoomDatabase.Callback in the base class. I still need to confirm that generic type, since dropping the cast only compiles if get(_i) already returns a Callback. If it does, the explicit casts and the RoomDatabase import are both dead weight, and I can remove them together. Nothing else in the class should refer to RoomDatabase directly, but I should check the compiler agrees once the import is gone.

In getUserEntityDao the code already returns early when _downloadRecordDao is non-null. Otherwise it enters the synchronized block, creates the DAO if it is still null, copies the field into _download_recordDao, and returns that local after the lock. The comment says the copy exists so the volatile field is read once inside the lock. Returning this._downloadRecordDao directly from inside the synchronized block is equivalent, because that read still happens inside the lock. Inside the block the field only ever goes from null to one instance, so the caller gets the same object either way. I keep the outer null check and its comment, and I do not make the method synchronized, because that would take the lock on every call and defeat the fast path.

Behaviour stays the same, so a test should check two things. The same DAO instance comes back on repeated calls, including from concurrent threads on first access. Every registered callback receives onCreate when the database is created and onOpen when it is opened.